The fast section switcher no longer builds. It chains unclear single-letter calls such as E, b, C and z on its observables and on the bottom-sheet dialog, and it imports helpers that the project's RxJava 3 extensions no longer provide under those names. It should compile against the current extensions and models and keep its behaviour: loading boards, topics, magazines and sidebars, editing a board's sources, and expanding the sheet. A topic whose board lookup returns no results should show the single-topic header instead of crashing the switcher.

The switcher builds its header and list from several observables. Each one is observed on the main thread with observeOnMainThread, and some are scheduled with subscribeInBackground while the sidebar one uses observeInBackground. A side-effect block runs through an unclear method E, and the chain is terminated with b(SubscriberCallback()). The edit-sources flow also uses C for the failure path and z to hide the progress dialog. The dialog is expanded with q().W0(3) and configured with w(true). None of these read as anything in the current RxJava 3 or Material APIs. The imports also point at packages that don't match what the extensions file now exposes: extensions.format, observers.SubscriberCallback, utils.htmlToText and the old observe/subscribe names. So the file fails to compile.

The extensions file defines observeOnMain, subscribeOnIo and observeInBackground, and it now has a parseHtml that returns a CharSequence. Many call sites in this file already use subscribeInBackground and observeOnMainThread. So I'll import the new functions under those names with Kotlin aliases rather than renaming every call. htmlToText becomes an alias of parseHtml as well, since both produce the text of an HTML snippet. format comes from util.StringFormatter, the same place BoardMenus uses. SubscriberCallback comes from rx.SubscriberCallback. ContentGuideItemPlaceholder goes away from the imports. I'm adding flipboard.util.ItemUtil, and I still need to check its use against the rest of the file.

For the chain methods I'll use the standard operators that match how each block is used. E becomes doOnNext, because it receives each emitted value. C becomes doOnError, because it records a 0 edit and shows the error toast. z becomes doFinally, because the progress dialog must close whether the edit succeeds or fails. b becomes subscribe(SubscriberCallback()). On the dialog, q().W0(3) becomes getBehavior().setState(3), where 3 is the bottom sheet's expanded state. w(true) becomes setDismissWithAnimation(true). An alternative is to fold the success and error blocks into subscribe's two lambdas, as BoardMenus does. I'd rather keep the existing shape so the ordering of tracking, toasts and dialog hiding stays exactly as written.

One real bug sits in the topic branch. It calls boards.results.first() and casts the result to TocSection. BoardsResponse.results is now typed as a List<TocSection>, so the cast is redundant. More importantly, first() throws on an empty list, and that error ends the stream instead of rendering a header. I'll use firstOrNull()?.subsections and fall back to an empty list before taking three. The comment already covers the zero-subsection case: the single-topic text uses the section's own title. So an empty board simply flows into that path. The board branch already uses firstOrNull for the description, so the two branches become consistent.

Edge cases: doOnError does not swallow the error, so SubscriberCallback still receives it. I should check that it handles onError quietly rather than rethrowing. doFinally also runs on disposal, so the progress dialog is hidden even if the chain is cancelled. parseHtml(v).toString() in the topic header still strips the markup as the comment intends.

A test should pin down four things. First, a topic whose getBoards returns empty results sets a description built from the section title and does not error. Second, a topic with two or three subsections names them. Third, a successful source edit calls onDone, tracks 1 and shows the done toast. Fourth, a failing edit tracks 0 and shows the error toast, and in both cases hideProgressDialog is called. The expand-on-flip-down path should leave the behaviour in the expanded state.